The ride-request screen and its neighbours are full of bare numbers whose meaning lives only in comments. Pickup and destination searches are told apart by 3 and 4, peak pricing is detected by HTTP status 300, view visibility is set with 0 and 8, the keyboard mode with 3, and the driver refresh runs every 20 seconds. Several of these values must agree across separate classes, and a comment drifting or a digit mistyped would silently break routing or pricing. I want these replaced with named values, with every screen behaving exactly as it does today.

Right now `RequestFareFragment` relies on literals with comments explaining them. `onLocationEntered` sends request code 3 to `onPickupLocationSet` and 4 to `onDropoffLocationSet`. Both error paths of the trip request treat `response.getStatus() == 300` as a peak pricing offer and parse the body as `PeakPricing`. `mSpecificDriverTV` is shown and hidden with `setVisibility(0)` and `setVisibility(8)`. `onStart` calls `setSoftInputMode(3)` with a comment saying it means always hidden. The driver refresh uses `Observable.interval(0L, 20L, TimeUnit.SECONDS)`. The class already has `NO_ETA = -1`, yet the field initializer and all four vehicle selection handlers still assign -1 directly.

The riskier literals are the ones shared between classes. `PickupDropoffControl` launches searches with `onLaunchSearch(3)` and `onLaunchSearch(4)`. `RequestFareFragment`, `EnRouteFragment` and `ScheduleFareRequestDialogFragment` each compare the returned code against 3 and 4 on their own. Status 300 is checked in this fragment, in `DataManager` and in `ScheduleFareRequestDialogFragment`, which skips showing an error for it. Nothing ties these copies together, so a change in one place would quietly misroute a search or surface peak pricing as a plain error.

For values the platform already names, I'll use those names: `View.VISIBLE`, `View.GONE`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs its import. The search codes belong next to the search plumbing, so I'll give `MapApiUtil` `PICK_UP` and `DESTINATION` constants. I'd rather not have each fragment declare its own private copy, because a private copy would reproduce the same drift between the launcher and the handlers. Peak pricing gets a `PEAK_PRICING` constant on `ApiRequest`, since every check compares a Retrofit response status. The refresh period becomes `REFRESH_TIMER_IN_SECONDS`, and the existing `NO_ETA` replaces every -1 for the ETA.

The values themselves must not move: 3, 4, 300, 20 and -1 stay as they are, so nothing users see changes. The refresh constant feeds `interval`, which takes a long, so an int constant would simply widen. The comments about the 20-second tick can stay accurate only if the constant keeps 20. I also need a look at how `MapApiUtil.handleSearchResult` and the code that starts the search activity handle the request code. If either compares against a literal 3 or 4, it should switch to the new constants too. Otherwise two ends of the same flow would be named while the middle is still numeric.

The other files change alongside this one. `PickupDropoffControl` launches searches with the new constants, and `EnRouteFragment` and `ScheduleFareRequestDialogFragment` compare against them. `DataManager` and `ScheduleFareRequestDialogFragment` compare status against `ApiRequest.PEAK_PRICING`. I'll search the project for other raw 3/4 request codes, `getStatus() == 300` checks and `setVisibility(0)` or `setVisibility(8)` calls in the same flows, so no stray literal is left behind. Comments that only restated a number should be trimmed where the name now says it. Comments that add real context, like the one saying other codes are ignored, stay.

A test should pin down that `PICK_UP`, `DESTINATION` and `PEAK_PRICING` keep the values 3, 4 and 300. That matters because they pair with external behaviour, like the server's multiple-choices reply. It should also check that a pickup code reaches `onPickupLocationSet`, a destination code reaches `onDropoffLocationSet`, and any other code does nothing. Finally, a mocked 300 response should still take the peak pricing branch and not be reported as an error.